Two WordBook tests are brittle. The speaker-stopping test raises the fake engine's "speaking" state only inside each screen's callback and leaves it set if an assertion fails. The utterance test needlessly demands that no progress listener exist before onInit. Both tests should check only the wanted behaviour.

Today `eachSpeakerStopsTheEngineWhileItSpeaks` sets `SpeakingTextToSpeech.speaking` to true inside the `forEachScreen` lambda and clears it at the end of that lambda. `forEachScreen` probably builds the screen before it calls the lambda, so any speaking check during setup sees the flag as false. If an `assertTrue` fails partway through, the reset never runs and the static flag leaks into later tests. I plan to set the flag once before `forEachScreen` and drop the per-lambda reset. That only works if something else clears the flag between tests, probably a teardown method. I still need to confirm one exists, and add it if not, so that other tests start with `speaking` false.

In `aFinishedUtteranceReturnsToTheUiThreadAfterOnInit`, the first assertion requires `getUtteranceProgressListener()` to be null before `onInit`. That ties the test to when the app registers its listener, not to what the test name says. I will drop it and keep the checks that run after `onInit(SUCCESS)`: a listener is present, and a finished utterance is delivered back on the UI thread.